Screens and helper lambdas call the Material 3 scaffold through an opaque name, `nj.z0_2`. Its `a` and `b` entry points are unclear at the call site. Callers should go through the named Material 3 `Scaffold` and `ScaffoldLayout` so readers can see which layout they use, and so the calls stay consistent across screens.

In this file, the default branch of `ProgressActionContent`'s render switch calls `nj.z0_2.b`. It passes the changed flags, three `Function2` slots, a `pm.f_2`, a `c0.h2_2`, another `Function2`, the composer, and `updateChangedFlags(trailingValue | 1)`. The other screens use `nj.z0_2.a` with a modifier, top bar lambda, content lambda and the usual flags. That shape matches Material 3's `Scaffold`. The `b` overload, invoked from a restart lambda with layout slots, probably corresponds to the internal `ScaffoldLayout`.

I'll point every call site at `androidx.compose.material3.ScaffoldKt` and add the import. `a` maps to `Scaffold` and `b` maps to `ScaffoldLayout`, with the arguments left exactly as they are. That includes the cast types and the flag arithmetic, which means `trailingValue | 1` here, not `changedFlags | 1`. Reordering anything would break recomposition. I still need to check that `ScaffoldKt` exposes `ScaffoldLayout` with this parameter order, and that no caller of `nj.z0_2` remains elsewhere. A test should render one screen and confirm its top bar and content still appear.